The monitor's command endpoint turns any class sent in a request body into an object before checking that it is a command. It should accept only the classes that monitor commands and their values actually carry, and refuse a request holding anything else without reading it.

Right now `CmdServlet` wraps `request.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()`, casting the result to `ServletExecutor`. The cast comes only after the whole graph is built, so every class in the stream, including nested field values, is resolved and instantiated first.

I could subclass `ObjectInputStream` and override `resolveClass` with a whitelist. The JDK's `ObjectInputFilter` does the same job with a pattern string, and I can set it on the stream I already create. I am allowing:
- `mellano.**` for our commands and value objects.
- `java.lang.*`, `java.util.*`, `java.sql.*` and `java.math.*` for the values. A single `*` matches only that package, not its subpackages.
- `sun.util.calendar.ZoneInfo` and `sun.util.BuddhistCalendar`, because a serialized Calendar carries its time zone.
- A final `!*` that rejects everything else.

Some commands may carry classes from other packages, such as `java.util.concurrent`, and that still needs a look. When the filter rejects a class, reading fails with an exception. I expect the existing handling to turn that into a 500, but I should confirm it.

The test should post a real command, `StartStepInstById`, whose map holds a `java.io.File`. It should assert a 500 response and that the log mentions REJECTED.